The device overview under More → devices never shows the tester's devices. The list stays empty, and pulling it down gives no visible reload. The overview should list each linked device by name with its browsers, and a pull should reload that list and then stop the spinner.

Today the device row binding and DeviceList are typed on NestDeviceDto. The row text comes from getName and getBrowsers. The overview binding only wires the SwipeRefreshLayout's refresh listener to DeviceOverviewViewModel. The view model exposes loading and address live data, but nothing carries a device list that DeviceList could show. Nothing observes loadingLiveData either, so the spinner never follows the load. I'll switch the row and the list to the shared DeviceDto, which probably matches what the repository side hands back. The browsers text then comes from getBrowserNames. The cast inside bindRow changes with it.

I'll add devicesLiveData to the view model, starting at null. The overview binding observes it with getLifecycleOwner and passes the items to DeviceList.setItems, and it binds loadingLiveData to setRefreshing. Still to check: how loadDevices fills devicesLiveData, and whether setItems copes with the initial null. A test should open the overview and see the row names match the server's device names (at least two). It should then call onRefresh, see the spinner stop, and find the same rows.